Two framework calls in the transaction map search controller XmlgTxnMapSearchCO pass bare byte casts, (byte) 1 for the delete-confirmation dialog's message type and (byte) 0 for the forward-mode argument in the edit navigation. Readers have to guess what these values mean, and they could quietly drift from the framework's values. Both calls should use the framework's named values, and the dialog and navigation should behave exactly as they do now.

In processFormRequest, the delete-confirmation path calls pageContext.redirectToDialogPage with (byte) 1 as the message type, along with the confirm message and the yes/no URLs. Later, pageContext.forwardImmediately to CLN_CH_XMLGTXN_MAPPING_EDIT passes (byte) 0 as the menu-context argument with CLN_USER_MENU. These literals hide intent. I believe 1 corresponds to OAException.WARNING, which suits a "really delete?" prompt, and 0 to OAWebBeanConstants.KEEP_MENU_CONTEXT. I'll replace each cast with its named constant. OAException appears already imported, but OAWebBeanConstants needs a new import. Another route would be to define local constants or a shared helper, but those would only copy framework values and could drift, so referencing the framework directly is better.

The key risk is picking a constant whose value differs from the current literal, which would silently change the dialog's icon and severity or how the menu is kept on forwarding. Before committing I'll check both constants' actual values in the framework jars. A test can't easily run these pages headless, so a manual check should confirm the warning dialog still appears on delete and the edit page keeps the same menu.